When a baby's stored photo path still looks valid but the file is gone or can't be decoded, exporting that baby's notes as HTML breaks. The avatar should fall back to the header picture, as it already does when no photo is set. Separately, if writing the export file fails, the error is only printed. The user is never told, and a partial file may be left behind for sharing. The export should either succeed completely or clearly report that something went wrong.

In convertImageToBase64String the header fallback is reached only when Helper.checkIfStringIsValid rejects the path. If the path is valid but BitmapFactory.decodeFile returns null, for example because the photo was deleted, the bitmap stays null. The later compression step then probably throws, and the export dies. The fallback has to trigger on the decode result, not on the path check, so I'll start the bitmap as null, try the decode if the path is valid, and draw the header whenever the bitmap is still null. That one check covers both the missing-path case and the failed-decode case, without duplicating the drawing code in an else branch.

In createAndSaveFile the FileWriter is closed only on the success path, and any exception is swallowed. I'll use try-with-resources so the writer always closes. On failure I'll delete the file at exportFilePath, so whatever shareFile does afterwards has no half-written HTML to send. I'll also show backup_something_went_wrong through App.get().showGlobalMessage. How shareFile behaves when the file is absent still needs a look. The test should set up a baby with image variables initialised but no actual file, export its notes, and check that the written HTML embeds a JPEG data URI avatar. It needs native graphics mode so the header drawable actually renders.